The click and message handlers across the app carry leftover naming noise. Examples are a lone `pair1` where only one pair exists, unused locals and imports, and magic numbers for request codes and view types. This is a readability cleanup. Behaviour must stay exactly the same, including the shared "toolbar" transition.

In HistoryItemHandler's callback, the only shared-element pair built for the toolbar is called `pair1`. The numeral suggests a second pair that doesn't exist. The same name appears in HistoryItemClickListener, so I'm renaming it to `pair` in both places. Everything else stays as it is. The `Pair.create(toolbar, "toolbar")` call, the `makeSceneTransitionAnimation` call and the `has("history")` gate are unchanged. The Intent to HistoryDetails still forwards `displaytype`, defaulting to 0. The unchecked-cast suppression stays on the `animation` local.

This is a rename confined to one method, so there are no edge cases. The matching work lives in other files: removing unused locals and imports, swapping numeric request codes and view types for named constants, and renaming misleading fields. A test only needs to confirm nothing moved. A "history" entry should still launch HistoryDetails with the toolbar transition and the forwarded displaytype, and other entries should still do nothing. A compile check covers the rest.